The tutorial screen's pager adapter can't be read or maintained. It extends a class named l.h0.a.a and overrides methods called only f, c, e, a and d, so nobody can tell which pager callback each one implements. It also builds resource names with a StringUtils helper and uses vague field names. The other pager adapters are written against the standard AndroidX pager API. The tutorial adapter should match them: standard base class and callback names, clear field names, and plain string building. The four pages must look and behave exactly as they do now.

Today the tutorial adapter extends l.h0.a.a and implements five single-letter methods. Going by the comments, f answers whether a view belongs to a key object, c returns the page count of 4, e inflates a page and adds it to the container, a removes a page, and d returns -2 so pages are rebuilt whenever the data changes. That maps one-to-one onto PagerAdapter's isViewFromObject, getCount, instantiateItem, destroyItem and getItemPosition. The volunteer pager already extends androidx.viewpager.widget.PagerAdapter and uses exactly those names. So the fix is to extend PagerAdapter directly and rename each override.

It is worth checking that every body carries over unchanged under its new name. Identity comparison, the count of 4, inflation, addView and removeView keep their behaviour. For getItemPosition I keep returning -2 and do not switch to POSITION_NONE as the volunteer adapter does. The value should be the same, but leaving the literal keeps this step a pure rename. The inline comment that mentions f and a by name has to be rewritten to say isViewFromObject and destroyItem, or it becomes misleading.

The fields are next. country and currencyName really hold the default selection, which is the country for CODE_TWN and its currency from CountryCurrencyMap. They become selectedCountry and selectedCurrency. The fragment field is the host that owns this adapter, so it becomes host. The constructor still takes a TutorialFragment and still reads context from getActivity(). These fields are public, so anything outside the class that reads adapter.country, currencyName or fragment must be updated. The tutorial fragment most likely reads them after the user picks a country. I need to search the project for those references before renaming, because a missed one fails to compile.

The StringUtils.concat call that builds "tutorial_desc_0" plus the position can become plain string concatenation. That lets me drop the common.text.StringUtils import. The output is the same string, and getIdentifier still returns 0 for a missing name, as the comment notes. The recipient resolver is moving from AppPreferences to SharePrefsUtil in the same effort. Both changes aim to get rid of the unclear utility layer, so this one fits.

Edge cases stay as they are. The constructor still expects basic data to be loaded and to contain CODE_TWN, and it dereferences selectedCountry.code straight away. I am not changing that assumption here, only renaming. The flag lookup still lowercases short_code. Pages 1 to 3 still resolve description strings by position.

For testing, I want a check that the adapter reports 4 pages. instantiateItem should add exactly one child to the container and return that same view, and isViewFromObject should accept it. destroyItem should remove it, and getItemPosition should report a position-none result. A check on page 0 should show that the TWN flag and currency text appear while state is still loading. Finally, the description text on pages 1 to 3 should resolve to the tutorial_desc_0N strings.